Every network request the app makes stays held in the shared set of running requests even after it has been answered, so that set only ever grows over a session. Finished requests should drop out of it on their own. Also, when the server reports the session token as expired, the caller's callback should still be told the request failed rather than being left waiting.

Today NetworkUtils subscribes to the request and then calls compositeDisposable.add on the resulting disposable. Nothing ever removes it, so each answered or failed request stays in the static CompositeDisposable until someone clears it. I could add a doFinally or remove the disposable inside each handler, but RxJava 3 already has a subscribe overload taking onNext, onError, onComplete and a DisposableContainer. It adds the observer to the container and removes it when the stream terminates or is disposed. Using that with compositeDisposable drops the separate add call. The overload requires an onComplete, so I pass an empty one. Clearing the set still cancels whatever is in flight.

While I am here, the token-expiry branch clears the saved token, nulls the user id and posts on the "token" bus, but never answers the callback. I'll route it through handleError with the response message when a callback exists. The test in ServerTest reads the static compositeDisposable field by reflection, logs in, asks freeStatus, then uses waitUntil for the size to reach zero, since removal may land just after the answer arrives.